In the invoice order list row holder, the counter for selected orders is a one-letter variable, `c`. It feeds the "订单数" label, and a reader cannot tell what it holds without tracing the loop. It should get a descriptive name and behave exactly as before.

Right now the selection-recount code in InvoLisVHolder first resets `order_id`, the "订单数：0" label and the "总计：￥0.00" label. It then walks `allData`. For every selected item it adds the money to a running total, formats the total with "0.00", increments `c`, writes "订单数："+c, and appends the order id with a trailing comma. The only problem is the name `c`, which says nothing. Nearby classes are getting the same treatment: terse locals such as `str`, `trim`, `s`/`s1` and `object` become names that say what they hold.

I'll rename `c` to `count`, since it counts selected orders. A longer name like `selectedCount` would also work, but `count` matches the label's meaning and is short. The variable is local to the method, so nothing outside needs to change. Behaviour has to stay identical: the count still starts at zero, still goes up once per selected item, and the label text and totals are unchanged. A test that selects some rows and checks the "订单数" text and the total would confirm this.